The BLE command builder's method names do not say what the commands do. The builder used to start a Wi-Fi scan reads as a "status" request, and the one used to answer intermediate replies reads as "empty". Both names mislead anyone wiring up install steps. They should say what each command requests, without changing what goes out over Bluetooth.

In this fragment, onScanStarted sends buildStatusCommand to start the Wi-Fi scan, and the reply handler returns buildEmptyCommand after updating the list. The same pairing shows up across the other install fragments. In LanConnectingFragment and BluetoothServerConnectingFragment, every intermediate setup, firmware, network or connection-status reply is answered with the "empty" command. So that command is really a connection-status poll, and the "status" command is really a Wi-Fi list request. I am renaming them to buildConStatusCommand and buildWiFiListCommand. The encoded bytes should stay exactly as they are for both V1 and V2, probably only the method names in the command factory change.

I am doing a straight rename at every call site rather than keeping the old names as aliases, because leaving the old names around would keep the confusion alive. The factory implementations for each protocol, and any caller not covered here, still need a look. InstallReplyDispatchTest should show that handlers registered with the renamed builders still return the command the registry dispatch expects. It should check this for both V1 and V2, including the V1 Wi-Fi list reply and the CON_COMPLETE status string.